The track screens test checks that the result page shows events and that the carrier picker lists the recommended carriers. It never checks that the picker's "report a carrier" action opens its report dialog, or that the dialog offers a submit button. A regression there would go unnoticed, so the test should cover it.

The existing test stubs tracking for SCREENRES01 with carrier 1021 and opens the carrier picker. It then asserts that the shown texts include that carrier's display name. That is where the test ends, so the report-a-carrier path from the picker is never exercised. I extend this test rather than write a new one, because the picker is already set up here with stubbed data, and repeating that setup would cost more than it gives. I rename the test so the name says it also covers the report dialog.

To reach the dialog, I cast the picker to TrackCarrierSelectActivity and post navigation event 20003 through its view model's navigationEvent. This skips finding and tapping a specific view. I am inferring that 20003 is the report-carrier destination, so I should confirm it against the navigation constants. I then read the dialog's texts with the dialogTexts helper, casting the picker to FragmentActivity. The assertion pins down that the texts contain GlobalWords.otherSubmit, which shows the dialog opened with its submit button. If posting the event is asynchronous, the looper may need to be drained before reading the dialog texts, so I should check whether dialogTexts already handles that.